When many Robolectric tests run in one JVM, the app's helper classes in de.jalmetix.utils keep the state of whichever test used them first. That means the application object, its default shared preferences, its resources and Utils' cached track lists. Later tests then act on an earlier test's stale application and data. Each test's app start should behave like a fresh process with its own application. Suites like TracksTest should stop clearing helper statics by hand.

Today device() forgets earlier activities and the FileProvider root cache before it sets up the Choreographer. It does nothing about helpers such as QuickLinkFactory, Utils, XLContentUtils, SkiAmadeUtils, BWUtils, BerchtesgadenUtils and KomootOAuth. These probably fill static fields like scarpedApp, prefs and res on first use, and Utils also fills trackLists and groupedTrackLists. Those values outlive the test that created them. TracksTest works around this itself by nulling the two Utils lists through reflection. Other tests would each need their own workaround.

I want one central step at app start that points those fields at the current RuntimeEnvironment application, its default SharedPreferences and its resources, and nulls the track lists so they are rebuilt. I'll ask Robolectric's ClassTracker whether each helper class is already loaded. If it isn't, its static init hasn't run yet and will pick up this application on its own, so I skip it. That check also avoids forcing class loading as a side effect. Not every helper has every field, so NoSuchFieldException is normal and I ignore it. Final fields I skip rather than fight. Any other reflection failure should fail loudly. The cast of the class loader to ClassTracker assumes Robolectric's sandbox loader, which I should confirm holds for these tests. Once this is in place, TracksTest's manual reset can go. A test should pin down that a second test in the same JVM sees its own application and freshly built track lists.